When the system recreates the main hub activity, for example after a configuration change or process restore, the "My Account" button screen comes back without its buttons. The credit limit screen comes back without its data. Both screens should come back intact after recreation, so users can keep going from where they were.

Today MenuScreen receives its menu map, header, notify flag and isMainMenu flag only through its constructor. CreditLimitFragment receives its credit and outstanding responses the same way. When the framework recreates a fragment it does not call that constructor, so these fields come back null or default. The button screen then has nothing to inflate. I plan to mirror those values into the fragment arguments and read them back in onCreate, rather than hold them in static state or re-fetch them. Arguments survive recreation and onCreate runs before onCreateView, which is where inflateScreen needs them. CreditLimitFragment also needs a no-arg constructor. Its onCreate looks up txt_header in the activity, and that view may not exist yet on recreation, so I'll null-check it.

In this test I want to pin down the behaviour after recreation. After tapping "My Account", I recreate the hub through SignIn.recreated() and take the top fragment of the new activity as MenuScreen. I then check that the tag "1" button still reads "Change Password". Clicking it should still open a SimpleDotForm tagged DOT_FORM_1, and every lookup must go through the new activity instead of the old hub.